The fertilize plan list endpoint ignores its query parameters. It filters on a "phone" field equal to "", so it never returns real plans, and it always reports a count of 0. Callers need to find plans by phone, crop name, user name and region, and they need a correct total.

Today the list handler builds a Criteria on "phone" equal to an empty string. Stored plans probably carry the phone under "userPhone" rather than "phone", so the query matches nothing useful. The count is hardcoded to 0. The phone, cropName, userName and regionCode request parameters are accepted but never used. I'll start from an empty Criteria and add an equality clause for each parameter that StringUtils.isNotBlank says is present. Phone maps to "userPhone"; cropName, userName and regionCode map to fields of the same name. A blank parameter then means no filter on that field rather than a match on the empty string. With no parameters at all, the query returns every plan. That is acceptable for a list endpoint.

For the count I'll run mongoTemplate.count with the same Query, so it agrees with the list, and cast the long to int. The existing test asserts the old empty-phone behaviour, so I'll replace it. The new test adds two plans for the same crop under different phones, filters by crop and by one phone, and expects a count of 1 with that plan's fertilizer name.